The statistics control fails on several real inputs. When a tree, numeric-range or date-slice control receives a plain string instead of a JSON object, it throws a cast error. A relative date of "0" that also carries a unit or type is not resolved to today. The last day of a quarter is sometimes wrong, depending on the current day of the month. These controls should handle all of these inputs without errors and give correct dates.

In the setup code, the tree conversion for fieldType 3 and the start/end to min/max renaming for fieldType 0 with subType 0 run whenever value is non-null. Both then cast value to JSONObject. A string value, such as an empty selection, causes a ClassCastException. I'll check for a JSONObject instance instead, so any other type passes through unchanged. The date-slice branch for subType 10, 8 and 9 casts this.value to JSONObject in the same way. There I'll replace a String value with an empty JSONObject, so editing from a blank state starts from a clean object and doesn't crash.

In the relative-date branch, number equal to 0 only set date to the current time when neither "unit" nor "type" was present. If either key was there, that branch left date unset. An offset of zero means "now" whatever the unit, so I'll always assign the current date in that case.

The quarter-end bug comes from the lenient Calendar. The code sets MONTH to season*3-1 while the day-of-month is still the current day. On the 31st, moving into a 30-day month rolls the date over into the next month before DATE is set, and the month comes out wrong. Setting DATE to 1 before changing the month prevents this. Tests should cover a string value for each of the three control kinds, zero offsets with a unit and type, and quarter end computed when "today" is the 31st.